Several Robolectric tests each keep their own private helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted. Some wait 20 seconds and return nothing, one waits 10 seconds and asserts, and another waits 60 seconds and asserts. A reader cannot tell how long a given wait lasts without finding its local copy, and any fix has to be repeated in every copy. I want one shared waiting helper for all of these tests. Each call should state its own time limit, and each test should decide on its own whether a timeout counts as a failure.

Right now the email verification test has a private waitFor. It takes only a condition, computes a deadline 20_000 ms ahead, and loops while the condition is false and the clock is under the deadline. On each pass it idles the main looper's shadow and sleeps 20 ms. It returns Unit and asserts nothing, so a timeout only surfaces at the asserts that follow. ReLoginTest has the same body. JourneyTest's copy uses 10_000 ms and ends with assertTrue(condition()). MyBellyTest's copy uses 60 s through its own idle() and also asserts. The real problem is this duplication, with the timeout and the failure behaviour hidden in each copy.

I plan to add one top-level waitFor(seconds, done) next to startLocalServer and stopLocalServer in com.hp.pregnancy. It will run the same loop of main-looper idle plus a 20 ms sleep, and it will return done() at the end. I considered having the helper assert on timeout, as two of the copies do. That would break callers such as this test, which currently carry on and check specific values afterwards; for the toast wait, for example, an assertEquals on the toast text follows. Returning a Boolean keeps both styles. Callers that used to assert wrap the call in assertTrue, and the rest ignore the result. Taking the limit in seconds as a required argument keeps each deadline visible where the wait happens.

In this file I will delete the private helper, import com.hp.pregnancy.waitFor, and pass 20 at every call site so the waits stay as long as before: the send_email text, the already_verified text, the email_not_verified toast, and the next started activity. The follow-up assertions stay untouched, so a timeout still fails at the same place. The Looper and shadowOf imports are probably still needed here for other uses, but I need to check rather than assume. The same swap goes into ReLoginTest with 20, into JourneyTest with 10 under assertTrue, and into MyBellyTest with 60 under assertTrue. In JourneyTest I also drop the Looper and shadowOf imports that only its copy used.

No new test is needed. The behaviour to keep is that each migrated test still passes and that the deadlines stay as before: 20, 10 and 60 seconds. One edge case is that the helper evaluates done() once more after the loop ends. That fits the conditions in use here, but the one that consumes nextStartedActivity repeats its side effect. This is harmless, because next was already captured.